When a field rewinds, one-shot sounds recorded on the global timeline are replayed if their game tick matches the field's time. This happens even when the sound was outside the field, or was also filed under the field at a different time. Sounds should replay only when they lie inside the field, and only at the time the sound was actually made in the field.

Right now the replay step in ServerSoundTimeline adds every event in globalEvents at regionTime to the crossed list without any filtering. Global events are keyed by game time. That key only matches the region's clock before the region existed, or when the two clocks happen to agree. Once a field's clock drifts from the game's, a global sound gets replayed at the wrong moment. A sound somewhere else in the world also gets replayed just because the tick numbers collide. Capture probably files some sounds under both the global map and the region, and those would play twice or play early.

My plan is to keep a global event only if region.contains(event.position()). I also drop it when any list in regionEvents already contains it, so that the region's own time governs that sound. The session timeline needs the matching containment filter, and stops should go to the timeline where they happened. The test should move a field over a sound whose field time differs from the game tick. It should check that no replay happens when the rewind crosses the game tick, and that exactly one replay happens at the field's time.